The settings screen no longer builds: it reads the account-deletion and version-update results through Java-style getters on the view model, which Kotlin code cannot call. Both observers must compile and behave as before, so deregistration and update checks keep working.

In initDataObserver, SettingActivity calls getMViewModel().getMDeleteUserInfo() and getMVersionUpdateInfo(). MineViewModel probably declares these as Kotlin properties, like the LiveData fields in ExploreViewModel. Kotlin exposes such properties only by name, so the get-prefixed calls fail to resolve. The base activity now gives getMViewModel() an explicit @JvmName, which keeps it from clashing with the JVM getter of the mViewModel property. That means the getMViewModel() call can stay, and only the two field reads need to become mDeleteUserInfo and mVersionUpdateInfo. I could also switch to mViewModel directly, as other screens do, but keeping the existing call changes less.

The observer bodies stay as they are. For deletion, a code of 200 shows a toast and starts WXLoginActivity. For the update check, a code of 200 dismisses loading and casts data to VersionUpdateBean. Other Kotlin callers that use the same getter style still need a look. A test should check that each LiveData's emissions reach these observers.